The UniFFI binding classes in com.dornerix.core, including UniffiForeignFuture and its UniffiByValue subclass, still depend on helper types from loose packages such as runtime, util, functions and enums, and a few files use short, unclear names like j_2 and e_2. They should rely on the standard Kotlin runtime types that generated bindings normally use: the usual marker for synthetic default-argument constructors and the usual function and enum-entry types. Then the bindings build against the normal Kotlin runtime, match what Kotlin callers expect, and look the same from file to file.

In UniffiForeignFuture, the no-argument constructor calls a synthetic four-argument constructor with handle 0L, a null free callback, mask 3, and a null marker typed as runtime.SaveLicense. That constructor applies the mask: bit 1 replaces the handle with 0 and bit 2 replaces free with null. UniffiByValue follows the same pattern. uniffiSetValue$app_release rejects a null argument through runtime.NullChecks.checkParameter("other", ...) and then copies handle and free. The trouble is only the types it depends on. The marker type and the null-check helper come from ad hoc packages rather than the Kotlin runtime, so these classes do not line up with the Kotlin-compiled code around them.

I'm switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin emits for default-argument constructors. Every explicit null argument and both synthetic signatures have to change together, or overload resolution breaks. I could call Intrinsics.checkNotNullParameter directly. But its argument order is (value, name), while every existing call site passes (name, value). Routing null checks, and the string concat used in LightSender, through a single com.dornerix.link.BridgesKt keeps those call sites a plain rename, gives one place to adjust later, and avoids reordering arguments by hand.

Nothing about the behaviour should move. The mask arithmetic, the defaults of 0L and null, the field copying, and the JNA field order the comment describes all stay as they are. The marker parameter keeps its name saveLicense, which is unclear but harmless. Every other binding file that uses these helpers, such as LightSender, PeelKind and FountainPeel, changes the same way. Tests should pin down several things. A default-constructed instance has handle 0 and a null free. Mask 2 keeps the given handle and drops free. uniffiSetValue copies both fields. A null argument to uniffiSetValue still throws, with the message naming "other".